Errors returned by the admin error filter ignore the requested response format. A client that passes `f=json` or `f=pjson` gets the wrong kind of error body. This happens with the query string and also with a form field in a multipart upload. JSONP callers get a broken body because the wrapper has no opening parenthesis. Error output should honour the same `f` parameter the rest of the admin request handling reads. A callback, when given, should wrap the error content into a valid function call, so scripted clients can parse failures.

In `ErrorFilter`, the response format lookup in the exception path calls `RequestUtil.getParameterIgnoreCase("", request)`. The multipart fallback compares each `FileItem` field name against `""` with `equalsIgnoreCase`. Neither can ever match a real `f` parameter, so the format is never found. The callback branch builds `callback + "" + errorContent + decodeString(-26479, 14619)`, which leaves out the opening parenthesis. The two encoded blocks that `decodeString` reads from are both empty strings. Its chunking loop therefore has nothing to fill the `strings` array with, and lookups such as the callback parameter name and the trailing text probably yield nothing usable.

The fix is to give these spots their real values. The parameter and field name becomes `"f"`, which matches what `AdminRequest` reads when it parses the response format. The wrapper gets `"("` before the error content. Each encoded block gets its filled-in content, keeping the existing chunk lengths of 8 and 22. I am keeping the `decodeString` mechanism as it is rather than replacing the calls with literals. Every other call site in the filter depends on it, and rewriting them is out of scope. I don't interpret the block contents here. They just need to be present so the existing loop can do its work.

Edge cases to consider. The parameter match stays case-insensitive through `getParameterIgnoreCase` and `equalsIgnoreCase`, so `F=json` should work too. The multipart branch only runs when the query has no format, and it returns the first matching field's `getString()`. The callback is still HTML-encoded through `AdminMacros.encodeHtml`, and wrapping only happens when it is non-empty. Any other place that builds JSONP or reads the format name separately probably needs a look for the same empty-string pattern.

A test should pin down several things. A failing request with `f=json` yields a JSON error body. The same request sent as a multipart upload with an `f` form field behaves the same way. A request with a callback produces output that starts with the callback name followed by `(` and ends with the decoded closing text. A request with no format still falls back to the default error output.